Several overrides in DrawElement use parameter names that contradict what the arguments actually carry. The separator drawers call their boolean `visible`. `getTextBoundSize` calls its boolean `isVCenter`, while `IDrawElement` calls it `bold`. `isEllipsisLength` names its second argument `ellipsisString` and swaps the meaning of the two trailing floats. Anyone reading the implementation to decide what to pass can get the order or meaning wrong, and the compiler will not catch it. The implementation's names should agree with the interface and with what is forwarded to the painter. No behaviour should change.

Every method involved is a thin pass-through. The separator drawers (drawer, menu bar, plain, tab, toolbar, toolbox expander and toolbox) each just fill the rect with a colour from `colorInfo` and never read their boolean. `getTextBoundSize` forwards its boolean to `painter.getTextBoundSize` when the typeface is null and returns a `Size` of that width and `textSize`. Otherwise it asks for the symbol bound size. `isEllipsisLength` hands its five arguments to `painter.isEllipsisLength` in the same order. Nothing is computed wrongly today. The problem is purely what the names tell a reader.

`isEllipsisLength` is the one that worries me most. The current names say the fourth float is a target width and the fifth is a text size in pixels. The interface's own comment already admits that its fourth float is `textSize` while `IPainter` calls it a width, and that the compiler cannot tell them apart. Because the values travel through unchanged, the order the painter expects is the truth. The implementation should say `fontPath, bold, textSize, rectWidth`, and the interface comment should say the arguments match `IPainter` and pass through unchanged. The second argument is also not an ellipsis string; I'll call it `fontPath`. Before settling on `fontPath` and the textSize-then-width order, I still need to confirm them against `IPainter`'s declaration.

For `getTextBoundSize`, the interface declares the boolean as `bold`. `isVCenter` suggests vertical centring, which is misleading, so I'll rename it to `bold`. The same name goes into the painter call. I should check that the painter's boolean at that position really is a bold flag. If it is something else, the forwarding itself is suspect and needs separate attention, not a rename.

For the separators, the boolean is unused in this implementation, so any name compiles. `visible` wrongly implies that passing false hides the separator. I'll name it `isVertical`, which is what callers probably mean by it, and make sure the interface declarations use the same name. I'm not changing the bodies to honour orientation. That would be a behaviour change, and the flat fill works for both orientations anyway.

Alongside this, the interface's own parameter names in the other file are being tidied so both sides read the same. That includes `getTextViewTextSize`, the list combo and container methods, and `getSymbolCtrlTextViewTextSize`. Since only names change, existing callers need no edits, and a plain build is the main check. A test should still pin the pass-through. `isEllipsisLength` must hand the painter exactly the values it received, in the same order, so a later reorder of the names cannot silently swap width and text size. A null-typeface `getTextBoundSize` call should return the painter's width and `textSize` as the height.